The LDAP system security manager factory no longer builds against the reworked index connection API. The authorization manager now wants a transactional connection, but the factory still hands it a non-transactional wrapper around the index connection. It also keeps two views of one connection, one for the returned manager and one for authorization, which is confusing. The LDAP-backed security manager should be created again on a single connection, with authorization updates run in transactions on that same connection, so LDAP deployments keep working after the index rework.

Right now the factory opens a connection from the index and wraps it in a NoTransactionIndexConnection. The wrapped connection goes to IndexAuthorizationManager. The unwrapped connection goes to IndexBackedSystemSecurityManager. The comment there admits the split. IndexAuthorizationManager's constructor now takes a TransactionalConnectableConnection, and it is becoming public so that code outside its package, like this factory, can construct it. The old IndexConnection type and the no-transaction wrapper no longer fit that signature.

I'll turn the opened connection into a transactional one with ConnectableIndex.txnFor(aIndex.openConnection()). That one object goes to both the authorization manager and IndexBackedSystemSecurityManager. I could write a new non-transactional adapter that satisfies the new type, but that would defeat the point of the rework, since the authorization manager is meant to run its deletes and inserts inside transactions. One shared connection also ends the mismatch between the two views. IndexBackedSystemSecurityManager probably needs to accept the transactional type, and I still need to check that. I also need to check that closing the manager closes the underlying connection exactly once. The LDAP loader and authenticator wiring stays as it is.

Errors still flow through the existing IndexException | SecurityManagerException catch. I should confirm that txnFor and openConnection only throw those. A test should build the manager through the factory with LDAP options against a test index. It should then check that permission changes made through the returned manager are persisted and visible after a refresh, and that closing the manager releases the connection.